The rewarded ad adapter reports events to its listener under the wrong callback names. Loading an ad reports a click, a click reports a reward, a reward reports expiry, display reports closing, hiding reports shown, a load request reports ready, and a revenue payment reports completion. Anyone building on these callbacks, such as analytics, reward granting or UI state, gets misleading signals. Each MAX SDK event should reach the listener callback that matches it, with the same ad info payloads as today.

Right now the MaxRewardedAdListener methods in RewardedAdapter forward to listener methods whose names have nothing to do with the event. onUserRewarded calls onAdExpired. onAdClicked calls onAdRewarded. onAdDisplayed calls onAdClosed. onAdHidden calls onAdShown. onAdLoaded calls onAdClicked. notifyAdRequested calls onAdReady, and the revenue listener calls onAdCompleted. Nothing about the arguments is wrong. buildAdInfoDetailed(ad, false), buildAdInfoDetailed(null, true) and buildAdInfo(ad) all look right for their events. Only the target callback is mismatched.

The fix is to route each event to the listener method with the same name: onUserRewarded, onAdClicked, onAdDisplayed, onAdHidden, onAdLoaded, onAdLoadRequested and onAdRevenuePaid. A translation layer would keep the confusing old names alive, and I would rather the listener mirror MAX's vocabulary directly. The retryAttempts resets and the reload in onAdHidden stay as they are. BannerAdapter has the same scrambled mapping, so I fix it the same way. The listener interface probably needs methods like onUserRewarded, onAdDisplayed, onAdHidden, onAdLoaded, onAdLoadRequested and onAdRevenuePaid, so the interface and every implementer still need a look. Any consumer currently compensating for the old wrong names will need updating too.

A test should drive each MAX callback on the rewarded adapter with a mocked listener. It should verify that exactly the matching listener method fires, once, with the expected info. It should also check that a null listener causes no crash, and that onAdHidden still triggers a reload.